Our response callbacks are full of casts that do nothing. Each JsonCallback is already typed with its result, for example SingleResult<CommonConfig>, ListResultPaging<TopicBean> or SingleResult<String>. Yet onResponse still casts its parameter back to that same type before using it. The article editing base activity, the list fragments, the verify list and the author picker all do this. The casts add noise, produce IDE and lint warnings, and make it look as if the callback type can't be trusted. Please clean them up across the app without changing behaviour.

In the base article edit activity, every anonymous JsonCallback has an onResponse that takes a result already declared with the callback's type argument. The first thing each one does is cast that result to the exact same type and assign it to a local named ret or response. That covers the common-config fetch, the topic list fetch, and the four submit paths that return SingleResult<String>. The cast is a no-op: the compiler already knows the static type. The likely cause is that these callbacks were once written against a raw or Object-typed callback and nobody removed the casts after JsonCallback became generic.

The fix is to drop the cast and keep everything else. I'm keeping the local variables ret and response instead of using result directly. That keeps the null checks, showToast calls, dismissProgressDialog ordering and the rest of each handler exactly as they are. It also keeps the edit to the single expression that is wrong. Renaming the variables or merging the locals would touch many more lines for no gain.

This pattern isn't confined to one file. The same redundant casts appear in ArticleListFragment, VertifyArticleListActivity, AuthorSelectActivity, ArticleHomeFragment, ReportListFragment and EditActivity. Some of these are casts on the return of parseNetworkResponse inside parseResponse overrides. That only compiles cleanly without the cast if parseNetworkResponse is declared to return the callback's type parameter. I'll confirm that signature in JsonCallback before removing those casts. In ReportListFragment and EditActivity the casts sit on adapter.getItem and getFiles().get. Those can only go if the adapters are generically typed to AticleBean and FileItem, which I also need to check. Wherever a cast is actually narrowing something, it has to stay. Whatever compiles after the edit is the real test.

Null handling doesn't change. Casting null was already fine, so the existing null branches still fire the same way. There is no runtime behaviour to pin down beyond a clean build and no new unchecked warnings. A light check that the edit screen still loads config and topics, and that submit still shows the same toasts on null or error responses, is enough.